The unit-conversion helpers in HtmlCssUtil, which the HTML table and style writers call, have names that mislead. The one that turns twips into centimetres is named as if it converted eighths of a point to points. The twips-to-points helper has a vague "units" name. The twips-to-pixels helper gives no hint of a target unit at all. A few local names, such as the shading colour variable, are also wrong or uninformative. Anyone reading TableWriter, CellWriter or RowWriter has to look up each helper to learn what unit comes out. The helpers and locals should be renamed so their names match what they convert, without changing any exported HTML or CSS.

HtmlCssUtil now exposes eighthsToPoints(int eightPoints). Its own Javadoc says it converts twips to centimetres through UnitConverter.convert(0, …, 7), and callers append "cm" to the result. unitsToPoints(int twipValue) converts twips to points through unit 2. toIntUnit(int value) converts to unit 3 and truncates to an int, which the writers use for HTML width and cellspacing attributes, so it is probably pixels. The eighthsToPoints name is plainly wrong, and RowWriter even has a comment excusing the "cm" suffix next to a "ToPoints" call. In the shading method, the local patternName actually holds the CSS colour of the background. The fix is renaming only. I keep every conversion body as it is: the same unit indices and the same truncateDecimals precision (2 decimals for centimetres, 1 for points). That way the output stays byte-identical.

I name the helpers after source and target unit: twipsToCentimeters, twipsToPoints and twipsToPixels. I considered renaming only the one misleading helper. But a consistent twipsTo… family makes the call sites read correctly next to their suffixes, and these are public static methods that every caller must touch anyway. The margin-building method in HtmlCssUtil switches to twipsToPoints. patternName becomes patternColor, and its Javadoc parameter becomes twipCount.

Every caller has to move to the new names: TableWriter for width, margin-left and cellspacing; CellWriter for width; and RowWriter for height and the placeholder cells. Other writers may call these helpers as well, so I still need a project-wide search before the old names go. While I am in those files, I also clear up similarly vague locals: writeCenter becomes alignDivOpen, pall becomes gridSpan, and the numbered font and strike variables in CssStyleWriter get descriptive names. A test should pin each helper's output for a few twip values, including 0 and a doubled cellspacing value. It should also check that the exported table, row and cell HTML is unchanged against a known document.